Logging calls across the app go through a helper class in the androidx.recyclerview.widget package called c_2. Its two methods are named u and p, and the names say nothing about what they do. That happens in the BLE callback, the upload callbacks, the video views and the login screens. Anyone reading a call site has to open the helper to learn that it logs. I want the helper and its two methods to have descriptive names. Every caller should use those names and nothing should behave differently, so the logging code reads clearly where it is used.

Every logging site in BleGattCallback calls c_2 except the Log.w call for an abnormal disconnect. When it merges subpackets it calls c_2.p with the merged length of lastWrittenValue and a StringBuilder that already holds the prefix and curSubpage. When the device disconnects with GATT_SUCCESS, when services are discovered, and when the notification descriptor is ready, it calls c_2.u with a Chinese message prefix and deviceAddress. Judging by the call sites, u takes a prefix and a string and logs them together, and p appends a number to the builder it is given and logs the result. The callers rely only on that behaviour and never on the names, so renaming is all that is needed.

I am naming the class AppHelpers, u becomes logText, and p becomes appendAndLog. These names describe exactly what each call site relies on. I am keeping the class in its current package. Moving it would also mean rewriting every fully qualified reference, and doing the rename and the move together widens the change for no real gain. Argument order and types stay the same, so every call site changes only its name. That includes the int-first order of appendAndLog, where callers pass fields like forgotType, startType, frameIntervalMs and frame.length.

Every caller must be updated together, or the build breaks. The callers are BleManager, the upload callbacks, CircleTextureVideoView, KineticAttachPopup, SingleAddCallback, ForgotPasswordActivity, SendCodeInputActivity, KLogUploadCallbackAlt, and probably others. Some call the helper through a fully qualified name and some import c_2 directly, so the imports also change. I still need to search the whole project for any remaining c_2 references, including reflection or string lookups. There is no new behaviour to test. The test that matters is that the project compiles and that the log output for these messages stays the same.